When the map view is narrower or shorter than the preloaded tile grid, the extra tiles along the right and bottom edges are loaded from the wrong positions. Tiles are fetched twice or missed, so edge tiles can be left blank or wasted. The grid should join up with the edge tiles exactly on tile boundaries.

In TileLoadTask the first pass walks TileLayer.levelOrder for rows and columns. When the third column (x == 2) would start at or past right, it skips it and bumps xd. That increment runs once per row, so xd ends up counting rows rather than meaning "one column skipped". The second pass then starts at maxXPos and stops before maxYPos, computed as left + (tileSize * length - xd). Because of operator precedence this subtracts xd pixels, not xd tiles. The start lands a few pixels before the grid's right edge instead of one tile back, so Math.floor picks columns that are off by one. yd has the same precedence problem in maxYPos.

I'll set xd = 1 when the skip happens and put parentheses around length - xd and length - yd, so the follow-up passes start on a tile boundary. How yd is set elsewhere in the method probably needs the same look. A test should use a viewport narrower than three tiles and check that each TileKey is requested exactly once, with no gap at the seam.